Searching films today lists name matches in catalogue order, so a query like "dorp" can put "Het Dorp" above "Dorpsfeest". Titles whose name starts with the query are what the user most likely means. They should come first, ahead of titles that merely contain it.

The repository search gathers byName, the allowed titles whose lowercased name contains the trimmed query. It then appends byPeople, the titles matched through cast or director. It removes duplicate versions by ImportUtils.posterKey unless duplicates is set, and takes at most limit. Nothing orders byName, so prefix matches get no preference. I plan to sort byName with the existing PosterComparator, built from the query and mode 1, which I take to rank titles starting with q first. That mode meaning still needs a check against the comparator. I sort only byName, so people matches stay after the name matches. Sorting before dedup and take means the limit keeps prefix matches. The doc comment on the search needs updating too.

The test serves two films, "Het Dorp" and "Dorpsfeest". It waits until both load, opens search, types "dorp", and asserts that "Dorpsfeest" comes before "Het Dorp" in the rendered text order.